The article tests still feed plain http addresses to the article detail page and the search thumbnails, while the app now expects https content. The fixtures should use https so the tests exercise the same kind of addresses real users load.

In detailKeepsWebDataPrivateAndItsPageWhenStopped, the test logs in as 1001. It opens SysArticleDetailActivity with a web_url extra and id 3, then checks that the WebView's database path is the activity's cache directory. It pushes two history entries, pauses and stops the activity, and asserts that goBack is never invoked. Both the launch URL and the second history entry use the http scheme. That probably no longer matches what the app accepts or rewrites, so the test may be running a path that users never hit.

I'll change only the scheme to https in both places and leave host, path and token alone. Both entries need to change together so the history stays consistent. The assertions stay as they are: the database path still equals the cache dir, and there are still zero goBack invocations after stop. The thumbUrl fixture in SearchArticleTest needs the same scheme change. Other http fixtures across the suite are probably worth a look too.